Header mode constants are nested inside the ActionBarStyles class. Every activity has to import that class and spell out the long qualified names just to set up its header bar. Header mode should have its own home in the header UI package, and the screens should refer to it directly. That keeps call sites short and ties the concept to the header code it belongs with.

Right now this activity, like the others built on BaseActivity, imports com.io.dcloud.common.ui.ActionBarStyles only to reach the nested HeaderMode values. It then calls initHeaderBar(ActionBarStyles.HeaderMode.ICON, ...TEXT, ...TEXT). Moving HeaderMode into com.io.dcloud.common.ui.header as a top-level type lets each caller import it once and write HeaderMode.ICON, HeaderMode.TEXT or HeaderMode.NONE. A plain static import of the nested type would also shorten the calls, but it would leave the mode coupled to ActionBarStyles. Relocating it is the cleaner choice.

The argument values and their order stay exactly as they are for every screen. Here that means ICON, TEXT, TEXT, followed by the same title and right-view text. Header behaviour should not change at all. Many activities need the same import and call-site swap, and initHeaderBar's signature in BaseActivity has to accept the new type. Whether anything else still uses ActionBarStyles needs a look before that class is trimmed. The build compiling cleanly is the main check.